The room-entry sheet code still reads the theme's colour scheme through the old `theme.AppColors` type, while the rest of the UI is moving to the consolidated theme package under `app.theme`. It also reads the measure-policy pair's fields directly instead of going through the `Pair` accessors. This file should follow the same theme types and `Pair` access style as its sibling composables. That way the theme migration can finish without one file still tied to the old type.

In the room-entry composable, the sheet modifier gets its background by consuming `ThemeKt.localColors` and casting the result to `AppColors` from the old `theme` package, then calling `sheetBackground()`. The import list already pulls `app.theme.ThemeKt`, so the composition local comes from the new package while the cast still targets the old type. That mismatch is the problem. If the local now provides the `app.theme.ColorScheme` object, the cast to `theme.AppColors` fails at runtime as soon as the sheet composes. I'm switching the import and cast to `app.theme.ColorScheme` and keeping `sheetBackground()` as the accessor. That matches how the avatar, club-member avatar and result screen files are being moved. I could add an adapter or keep both types, but that would leave two colour types alive, and the goal is a single one.

In the same spot, the pair returned by `com.google.gson.internal.b_2.v` is read through `.first` and `.second`. I'll use `getFirst()` and `getSecond()` as the other constraint-layout callers do, so every call site reads `Pair` the same way. The remaining references to `AppColors` still need a sweep across the project so no cast is left behind. A test should compose the sheet, both for the "Couple" variant and the normal one, under the app theme. It should confirm there's no ClassCastException and that the background uses the scheme's sheet colour.